When a help page fails to load in the in-app help WebView, the error handler marks the help as not loaded. Then the page-finished callback runs and marks it loaded anyway, and it records the failed URL as the help assets location. A failed load should stay reported as not loaded and should not replace the stored assets location. That way the help screen shows the right state and later loads don't point at a broken page.

Today onPageFinished logs success and sets HelpManager.assetsDir to whatever URL finished. It then sets pageStateMutable to LOADED, and it checks nothing. The deprecated error callback sets NOT_LOADED for asset and file URL failures. For cached file failures it also reloads lastHelpContentInfo.assetsPath. WebView still calls onPageFinished after an error, so the failing URL overwrites assetsDir and the state flips back to LOADED. The error is effectively undone.

I'll keep a per-client boolean. I reset it in onPageStarted and set it in both failure branches. onPageFinished returns early when it is set. I could instead filter by URL in onPageFinished, but the page that finishes last is what should win, so tracking the current load's outcome is simpler. In the cached-resource case, the fallback loadUrl starts a new navigation, and its onPageStarted clears the flag. That fallback can then succeed normally. Whether the error branches that don't set NOT_LOADED should also set the flag still needs a look. A test should simulate an error followed by onPageFinished and assert NOT_LOADED with assetsDir unchanged. It should also check that a later successful start and finish sets LOADED.